The report screen's message callbacks route every status text, whatever the case index, to a five-argument static helper on ReportPortActivity that shares the name showMessage with the activity's own one-argument showMessage override. That override has a different job: it ends the activity with result 2 on one exact text. Two unrelated behaviours under one name on the same class make the code hard to follow and easy to call wrongly. The banner path should have its own distinct name, and the same arguments and outcome for every case.

Right now the handler's switch does the same thing in every branch, cases 0 through 9 and the default. It checks that message is not null and calls ReportPortActivity.showMessage with this.activity, this.context, flag, a fourth argument that is false every time, and the message. Then it returns Unit.INSTANCE. The activity also overrides showMessage(message: String?), inherited from KdsBaseActivity. When the text is exactly "Mengakses Karyawan" it calls setResult(2), and its comment says any other message is ignored. The two methods only differ by arity, so a reader can't tell from a call site which one runs.

The activity is being opened up. Companion helpers such as finishWithResult and openPdfOrPreview become public and @JvmStatic, and showMessageDialog and loadReport become public instance methods. With that, the name clash matters more. I want the banner helper to carry its own name, showStatusBanner, so that showMessage refers only to the override. I considered collapsing the eleven identical branches into one call. I'm leaving the switch shape alone because it is probably generated from the function-reference layout, and changing its structure isn't what this is about. Only the call target changes. Every argument, including the false flag and the null check, stays as it is.

For other work: the activity needs a static showStatusBanner with the same five-parameter signature, probably in the companion with @JvmStatic so this Java handler can call it. Any other caller of the old five-argument name still needs a look and has to move too. The override now accepts a nullable String while the handler still rejects null before forwarding. I don't expect that to matter here, but I'll check that nothing else relied on the old non-null signature.

A test should drive the handler with each index from 0 to 9, plus one out of range. Each time it should check that the message reaches the banner method with the given flag and false as the fourth argument, and that Unit is returned. It should also check that a null message still fails the parameter check. Once I confirm what the banner method does, I'd add a case showing that "Mengakses Karyawan" sent through this path does not hit the override's setResult(2) branch.